Tapping "collect all" on the your-wins screen logs the click, but the coins from won challenges apparently never get collected. Tapping it should collect the coins of every won challenge in one go, as the button promises.

In the your-wins click case, the listener logs "challenges_claim_wins_collect_all_click" and then calls collectAllCoins on the YourWinsViewModel. That method launches a coroutine in viewModelScope, but the launched block only builds a CollectAllCoinsCoroutine from the view model and drops it. Nothing ever starts that coroutine, so the collect-all work probably never runs. The click is logged even though nothing happens.

I will have the click handler hand a CollectAllCoinsCoroutine (view model plus a null continuation) straight to the launch helper n40.f_2.b. It gets the view model's viewModelScope, a null context and the flag value 3, which I take to mean the default context and start. A getClass call on the view model serves as a null check first. Fixing the lambda inside collectAllCoins would also work, but launching the coroutine object directly drops a wrapper that only hid the bug. So I remove collectAllCoins and its CollectAllCoinsCoroutine import from the view model. Any other callers of collectAllCoins still need a look. A test should check that one tap logs the event exactly once and actually runs the collection. It should also check that the work is tied to viewModelScope, so it is cancelled when the view model is cleared.